This settings list item, like several other UI classes, refers to the basic Kotlin language types through local lookalike packages. These include a Unit, a no-when-branch exception, collection helpers, and callback types named Acao, AcaoComValor and ComposableAction4. Code that passes lambdas across these classes, or that expects real Kotlin function types, cannot interoperate with them cleanly, and readers have to learn a second set of names for familiar things. The code should depend on the genuine Kotlin standard library types and helpers. Its behaviour must stay exactly as it is now.

Right now StatItemContent implements ComposableAction4. Its remembered focus handler is cast to AcaoComValor and its remembered click handler to Acao before they go to androidx.compose.ui.focus.a_2.c and SettingsScreens.settingRow. The subtitle logic uses CollectionUtils.maxOrNull to pick the latest updatedAt. It uses CollectionSizes.collectionSizeOrDefault with a fallback of 10 to size the list of content-type names. All of these mirror things that already exist in the Kotlin runtime: Function0, Function1, Function4, CollectionsKt, Unit and NoWhenBranchMatchedException. I want this class to speak those types directly.

The fix is to point every import at the kotlin and kotlin.jvm.functions packages and to use CollectionsKt for both collection helpers. I could keep the local names as thin subtypes of the Kotlin interfaces. That would leave two vocabularies in place and still force casts between them. Replacing them outright is simpler and matches what the neighbouring classes need. ComposeDialogs, RowItemContent and BoardScreen also move to Function0, Function1, Function2, Function4, CollectionsKt, StringsKt and kotlin.jvm.internal.Intrinsics. One detail: CollectionsKt.maxOrNull has several overloads, probably separate ones for Double, Float and Comparable elements. So I cast the raw ArrayList to Iterable<Long> so the call resolves to the comparable version and still returns a Long or null.

The casts are the risky part. Casting rememberedFocus to Function1 and rememberedClick to Function0 only works at runtime if FocusChangeLambda and the click action class actually implement those Kotlin interfaces. I still need to check both, and update them if they don't, or the first focus change or click throws ClassCastException. In the same way, a_2.c and settingRow must declare Function1 and Function0 parameters. Implementing Function4 also means the class's invoke signature has to match Function4's four-argument invoke. Any caller that held it as ComposableAction4 has to be updated too.

Behaviour should be unchanged in the corner cases. When the updatedAt list is empty, maxOrNull still yields null, so the subtitle is left as it was and no last-update label is built. When profile.contentTypes is not a Collection, the capacity hint still falls back to 10. The remember keys for the click action are untouched. They still depend on the view model, context, strings and entry, and still not on pendingState. I am only changing types, not composition logic.

For tests, the main check is that the project compiles with no remaining references to the old packages. On top of that, I would render this item with entries whose updatedAt values are all null and confirm the subtitle has no last-update text. I would render it with several timestamps and confirm the label uses the largest one. I would also trigger a focus change and a click on the row and confirm the handlers run without a cast failure. That last check proves the remembered objects really are Function1 and Function0.